In TarotDurugoruActivity, the helpers that size the title, clairvoyance text, wheel, background and content layouts, card buttons and header are all named bindView or bindViewHeight. Yet they don't bind anything. They read display metrics and set layout-param dimensions scaled to the screen. The name suggests data binding and makes applyLayoutSizes harder to read. The helpers should have names that say they scale views to the device screen, and their call sites should read the same way. Layout behaviour must not change at all.

Today the activity has several overloads named bindView, taking a Button, TextView or LinearLayout, and an int with or without a double factor. There is also bindViewHeight for a LinearLayout. Each one reads getResources().getDisplayMetrics().density and the window's DisplayMetrics, then writes computed width or height values into the view's layout params through scaleIntToPx. bindViewHeight, for example, sets the height to the given int times heightPixels divided by density divided by 736. applyLayoutSizes calls these overloads for the title, clairvoyance text, wheel, background, content and card views, and calls bindViewHeight for headerLayout. After that it runs offsetHeaderViews and applyThemeColor.

The trouble is only the names. "bind" in Android code usually means pushing data into a view, as in adapter bindView or view binding. These methods do no such thing; they compute dimensions from screen size. Someone reading applyLayoutSizes could fairly expect content to be populated there. scaleView and scaleViewHeight describe the work and match the existing scaleIntToPx helper.

I will rename every overload together so they stay one overload set and Java still resolves each call by argument type. Splitting them into separate names per view type is another option, such as one name for buttons and one for layouts. But overloading by parameter type already works and the bodies share the same display-metrics pattern. So one name with overloads is the smaller, clearer move. I keep the height-only helper as its own name, scaleViewHeight, because its formula differs: it scales against height instead of the two-argument LinearLayout path. Giving it the same name as the two-argument LinearLayout overload would clash, since both take LinearLayout and int.

All of these methods are private, so nothing outside the class can call them. Still, I need to check the rest of the file for any other calls to bindView or bindViewHeight beyond applyLayoutSizes, because a missed one would stop the file compiling. I also need to make sure no method already named scaleView exists with a matching signature. The method bodies, the numeric factors such as 1.51196d, 0.55d and 0.12d, and the order of calls in applyLayoutSizes all stay exactly as they are, so runtime sizing is unchanged.

There is no logic change, so the main check is that the build succeeds. A useful test would open the activity on a fixed-size emulator or in a Robolectric setup. It would then assert that the layout-param widths and heights of card1Button, headerLayout and contentLayout equal the values computed before the rename. That shows the overload each call resolves to did not shift.